The Dagger factory that supplies the KeyProvider, built by DataModule.createKeyProvider from a DataKeyManager, is written against two types with unclear names, k1.b_2 and l1.a_2, instead of the standard Dagger and javax.inject types. This makes the factory hard to read and review, and it does not match how generated factories normally look. It should use the usual Dagger factory, provider and null-check types, while keeping its behaviour the same, consistent with the sibling module factories.

Today DataModule_ProvidesKeyProviderImplFactory implements a_2<KeyProvider>. It holds an a_2<DataKeyManager> and takes one in its constructor and in the static create method. proxyProvidesKeyProviderImpl passes the result of instance.createKeyProvider(dataKeyManager) through b_2.c. From how they are used, a_2 is probably acting as both the factory and the provider interface, and b_2.c as the non-null check on what the module returns. Those names tell a reader nothing. I will implement Factory<KeyProvider> from dagger.internal, type the dependency field and parameters as javax.inject.Provider<DataKeyManager>, and replace b_2.c with Preconditions.checkNotNullFromProvides. I am not writing a local wrapper that keeps the old names, because that would only hide the problem. The sibling factories (SymmetricHelper, StorageHelper, ScepService, PdfViewerPresenter, PreferencesHelper, SearchEventHandler) are moving to the same imports, so this file has to follow for consistency.

The get() body in the middle of the class needs a look. It probably calls dataKeyManagerProvider.get() and forwards to the proxy method, and that should still compile because Provider exposes get(). Callers of create probably pass other provider instances, and those must now be javax.inject.Provider. Behaviour should not change: the KeyProvider that the module picks still comes back unchanged, and a null result from createKeyProvider still fails at the factory. A test should pin down both of these, using a mocked module and a fixed DataKeyManager.